The shared design-system components that PaymentRedirectionActivity uses have had their parameter names unified: RBaseScaffoldTheme, ErrorStateDataModel and SnackBarDataProperties now use different names. Because of that, the activity no longer compiles against the updated library. This affects both the real payment status-check screen and its preview. The activity needs to be brought in line with the new parameter names so it builds and behaves exactly as before. That means the same toolbar, the same error banner with its no-internet icon, and the same snackbar message, icon, duration and layout. It should match the other screens already migrated.

Right now PaymentRedirectionActivity calls RBaseScaffoldTheme with the old parameter names, and they no longer match the library. In the preview the names are topBar, snackBarData and snackBarHostState. In the real screen they are topBar, snackBarHostState, snackBarData, snackBarProperties, snackBarDesignProperties and body. ErrorStateDataModel gets its icon through actionText, and SnackBarDataProperties is given dismissDuration. Other screens such as GstDetailActivity and RedPayScreenComponent are moving to one vocabulary. Under it, the top bar is toolBar, the error model is errorState, and the host state is snackbarHostState. The snackbar properties object is snackBarData, the design is snackbarDesign, the composable body is content, and a snackbar's duration is progressDuration.

The confusing part is that snackBarData changes meaning. In the preview it used to receive the ErrorStateDataModel, and in the real screen snackBarProperties took the SnackBarDataProperties. Now snackBarData must receive the local SnackBarDataProperties value, which is also called snackBarData, and the error model moves to errorState. I have to map each argument by type, not by matching names, or the error model and the snackbar properties will swap. The icon passed to ErrorStateDataModel is a leading drawable, ic_no_internet_connectivity. The new name leadingIcon describes it correctly, so I rename actionText to leadingIcon in both places: the preview model and the errorStateData built from descriptionString.

I am not changing any values. The 3000 duration, RColor.ALERT, SnackBarType.ALERT, TWO_ROW content and the design properties all stay as they are. I only rename the arguments, because the library version is fixed and keeping old aliases is not my call. Other callers of these APIs probably need the same renames, so that needs a check across the project. For verification, compiling is the main guard. A preview or screenshot check should confirm the error banner still shows its leading icon and the snackbar still dismisses after 3000 ms.